Several callers, including the permission result handler, read BleDeviceManager.managerLock into a local typed as Logger2, and the imports point at differently named Logger2 classes. That field is probably a lazily created holder, so these declarations no longer match and the code fails to build. Every caller needs to agree on one correct type.

In PermissionResultHandler, the WatchSettingsActivity branch builds an Intent for CameraActivity with the "isPhoneOPen" extra. It reads BleDeviceManager.managerLock into a local declared as logging.Logger2, then checks MainEventHandler.getWorldClockManager().isConnected2() before starting the activity. The field is probably a Kotlin Lazy, which would explain its name. Other listeners declare the same read with Logger2 from other packages (us, app.core). PrivoRaClickListener does the same with UserDeviceRepository.instanceLazy. I'll declare the local as kotlin.Lazy, swap the import, and make the same fix in every other caller.

The local is never used, so dropping the read looks tempting. I keep it because reading the static field may trigger BleDeviceManager's class initialization. Keeping the read preserves that ordering, and the change stays a type fix only. The isConnected2 branch and the intent extras stay as they are. Any remaining Logger2 references to managerLock still need a search. A test should pin that, on a connected device, granting the permission starts CameraActivity with isPhoneOPen set to true.